On devices whose locale uses a comma as the decimal separator, search results with more than 10,000 plays show an empty play count instead of a value like "1.2万". The count should display correctly whatever the device language.

In SearchListRcvAdapter, when count exceeds 10_000 the adapter formats count / 10_000d with new DecimalFormat(".#") and then feeds that text to Double.parseDouble. DecimalFormat built this way picks up the default locale's symbols. So on a locale with a comma decimal mark it produces something like "1,2". parseDouble rejects that, and the NumberFormatException handler sets tv_play_count to an empty string. The existing comment already admits this.

The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance. The output then always uses a dot, and the parse round-trip works again. I could drop the parse and use String.format with a fixed locale instead, but that would change the displayed text. For example, Double's toString of 2.0 shows "2.0", which the existing comment documents. Keeping the parse keeps the shown output the same and needs only one more import.

The count == 10_000 and smaller branches are left alone. A test should set the default locale to one with a comma separator, such as German, and check that 12000 shows "1.2万" and 20000 shows "2.0万", not blank.